Sharing a video from the list hands the receiving app only the raw file path, parsed as a Uri. Apps that receive it usually cannot open it, so the share fails. Sharing a local video should give the chosen app something it is actually allowed to read, so the video really arrives.

Right now shareVideo in App parses the stored path with Uri.parse and puts that straight into EXTRA_STREAM of an ACTION_SEND chooser. A plain filesystem path parses to a Uri with no scheme. Another app cannot resolve that, and even a file:// Uri is generally refused by recent Android versions and gives the receiver no read access. I want to convert local files to a content:// Uri through an androidx FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A path with no scheme first becomes Uri.fromFile, and file:// goes through FileProvider. Anything already carrying another scheme, such as an existing content Uri, passes through unchanged. The manifest provider entry and its paths resource also need adding, and those paths probably have to cover wherever videos actually live, not just internal storage.

The existing test in AppTest checked that the parsed path came back, along with the chooser and send actions and the type, and that path check is exactly the broken behaviour. The test should create a real file under getFilesDir, share it, and assert that the stream has the "content" scheme. It should also assert that opening it through the content resolver yields the 3 bytes written, proving a receiver could read it.